The shortlist list screen crashes or misbehaves in several cases. A paid member can have no payment promo value set, and an accepted-interest promo can come with no name or no photo; both currently crash. The onboarding promo row on tab 3 is counted even when it should not show, so rows shift or go missing. Cards after the post-interest suggestions show the wrong profile. Tapping a promo leaves the UI thread at background priority. Recycled shortlisted icons keep an old tint. All of these should render correctly without crashing.

Several unrelated faults surface in this adapter, but all come from the same pattern: one part of the code assumes something that another part does not guarantee. The first is counting. getItemCount adds one row for the tab 3 onboarding promo whenever idealshortlistedpromo is set in the list layout. The bind path takes one off profileposition under the same loose condition. Neither checks shortlistedpromo or whether the current request is the shortlist one (Constants.CurrentReqType == 1016). So on other request types the adapter reserves a slot that is never filled. I will tighten both places to the same full condition, because the count and the offset must always agree. If I fixed only one, every profile would be off by one.

In the card branch, data.get(profileposition) is read with no adjustment for the post-interest suggestions row. When POST_EI_SUGGESTIONS is positive and the adapter position is past it, the index needs to drop by one. Otherwise the card after the suggestions row shows the next profile and the last one can run off the end. I still need to check that getItemCount really counts that row in card mode, so the two stay consistent.

The banner code calls equalsIgnoreCase on paymentmatchespromo with no null check, and the existing comment states that assumption outright. Paid members can probably have it unset. I will add a null guard to both conditions that read it and reword the comment, so a null value simply skips the banner logic. The accepted-promo block has the same problem with NAME and PHOTO. A null NAME now fails the length test and goes to setText, which takes null and shows an empty name. A null PHOTO now counts as empty and gets the gender-based avatar. If the gender is neither "M" nor "F", no avatar is set, which is the same as for an empty photo today. The search-results adapter needs the same guards, so I am applying them there too.

The promo click runnables run through runOnUiThread and then call setThreadPriority(THREAD_PRIORITY_BACKGROUND). On the main thread that lowers the priority for good, and the UI gets sluggish after one tap. The search adapter handles this by skipping the call whenever the looper is the main one. Since runOnUiThread from a click listener always runs on the main thread, that would remove the lowered priority entirely. Here I prefer to read the current priority with getThreadPriority(myTid()) first and restore it once AcceptPromo returns. That keeps the lowered priority around the call without leaking it, and I will do the same in both the accepted and pending runnables.

For CurrentReqType 1300, the not-shortlisted branch probably tints the shortlist icon. The shortlisted branch sets the same drawable but never clears the filter, so a recycled holder keeps the old tint. Calling setColorFilter(null) in the shortlisted branch fixes this, and it appears in two bind methods.

Tests should pin down the following. getItemCount must match the number of rows bound on tab 3, both with and without request type 1016 and shortlistedpromo. The card right after the suggestions row must map to the right profile. Binding must not throw when paymentmatchespromo is null or when a promo entry has null NAME or PHOTO. The main thread priority must be the same after a promo tap as before it. A recycled shortlisted icon must have no color filter.